In SaveProfileAction, the loops that normalize the year text use awkward local names, `charAt` and `charStart`, for the current character. These read like method names and make the digit handling harder to follow. The wanted outcome is clearer, consistent variable naming in both loops, with the year parsing behaving exactly as it does now.

The year handling walks `yearText` and maps Persian digits in the range 1776 up to, but not including, 1786 down by 1728 to ASCII digits. It collects every character into `chars` and joins them with `V2.m_2.o0` into `asciiText`. A second loop then keeps only characters that pass `Character.isDigit` and appends them to `digits`. The current-character locals are named `charAt` in the first loop and `charStart` in the second. `charAt` repeats the name of the method it was read from, and `charStart` implies a position rather than a character. Neither helps a reader.

I am renaming both to `ch`, because each loop has its own scope and nothing else refers to these locals. I am only renaming, not restructuring, for example merging the two passes, because the goal is readability without any risk to behaviour. The comparison bounds, the 1728 offset, and the isDigit filter stay exactly as they are, so an input like "13 65" or its Persian-digit form still produces "1365". Existing tests over that conversion should pass unchanged. If none cover mixed Persian and ASCII input with separators, I can add one.